In AdInterface, the static Runnable that refreshes the banner is misspelled as "bannerRnnable". The typo also appears in the method's doc comment. Please give it a correctly spelled name so the code reads cleanly and searches for the refresh runnable find it. Banner refresh behaviour must stay exactly the same.

The banner refresh is a private static Runnable field named bannerRnnable. The method documented above it posts to the UI thread. There it removes any pending callback for that runnable, then posts it again with a 3 × 5 × 1000 ms delay. That remove-then-post pattern keeps at most one refresh pending. According to the comment, the runnable calls back into that method, so the cycle repeats every 15 seconds. The only problem is the misspelled identifier, which the Javadoc repeats. It makes the field harder to grep for and looks careless.

I'll rename the field to bannerRunnable and update every reference together. That means the declaration, the removeCallbacks and postDelayed calls, and the comment. If any reference is left on the old name, the code wouldn't compile. Since the field is private, no code outside the class can depend on the name. I still need to check the runnable's body for any self-reference. No test is needed beyond a clean compile.